The object pool is not safe when several threads use it. Shutting it down while other threads still get or recycle objects can fail partway, or leave inner pools half cleared. Logging statistics while another thread creates a pool can throw a concurrent modification error. Rarely, taking an object from a pool returns null even though a live recycled object was found, because the garbage collector can clear it at the wrong moment. Shutdown, statistics reporting and object retrieval should behave correctly under concurrent use, without surprise exceptions or null results.

Today `die()` walks `pools.values()`, calls `die()` on each `SingleObjectPool`, then clears the map. `displayStatistics()` walks `pools.keySet()` and calls `pools.get(key)` for each key. Neither holds the pool's `lock`, so a thread adding or removing pools at the same time can corrupt the walk or break the iterator. Inside `SingleObjectPool`, `die()` clears `available` without the lock, even though the retrieval code that drains `available` runs inside a guarded block. That retrieval code has its own bug. It calls `reference.get()` once to test for null and again to return the value. A `WeakReference` can be cleared between those two calls, so the method can return null after the check passed.

I want to wrap the whole iterate-and-clear sequence in `die()`, and the whole iteration in `displayStatistics()`, in `synchronized (lock)`. The statistics loop then sees a stable map, and `die()` leaves no window between killing the inner pools and clearing the map. I keep `super.die()` outside the lock, because the base class only empties its class cache and I don't want to widen the critical section. The inner `die()` also takes `lock` around `available.clear()`, so it pairs with the retrieval path. For the weak reference, I read `get()` once into a local and test and return that value. I prefer this to adding more locking, since no lock stops the garbage collector.

One thing needs a look. The outer `die()` calls the inner `die()` while holding `lock`. If both refer to the same monitor, Java's reentrancy makes that fine. If they are separate locks, I have to check lock ordering against the get and recycle paths to avoid deadlock. Tests should run `displayStatistics()` while other threads add pools and expect no `ConcurrentModificationException`. They should also run `die()` while other threads get and recycle, and expect an empty map and no errors afterwards.